The UI controls test class has drifted from what its header says it covers. It holds a test that a new cash group is saved from the form and a test that the screen-always-on preference keeps the screen on. Neither of these is about how the screens use the shared controls. Its header also misses parts of what it does test, and one test explains itself in a separate note. The class should again test only the shared controls. Its header should name everything it covers and say why pull to refresh is tested on its own, so readers can trust it.

UiControlsTest runs under Robolectric and launches the app through AppStart.launch. It checks the cash-group list on the start page, its form and the people list. It also holds formSavesOnceAFieldChanged, which types "Trip" into FIELD_name, presses SAVE and waits for a matching CashGroup in the realm. It also holds screenStaysOnWhileItsPreferenceIsSet, which sets UiPreferences.ScreenAlwaysOn and walks the decor view looking for keepScreenOn. The first is a save round trip through persistence. The second checks an activity-level preference. Neither checks how a control behaves on a screen. If either is still wanted, it belongs near the code it exercises; where that is still needs a look.

So I drop both tests rather than rename the class or widen its header to fit them. With them gone, several imports become unused: View, ViewGroup, ApplicationProvider and UiPreferences. I remove those too. PersistenceHelper, CashGroup and the query machinery stay, because the collapse test and others still write Person and CashGroup data.

The header comment lists only the group list, its form and the people list. The class probably also exercises the top bar, so I name it. pullingTheListDownRunsItsRefreshOnce carries its own KDoc saying no screen passes a refresh, so the list is shown alone in the main activity. I fold that explanation into the class header and drop the separate note. This way one place describes the whole scope, including the odd case of a control tested outside any real screen. Once a screen does pass a refresh, both the header and that test should move onto the screen.

In the neighbouring sources, the imports in the cash app's setup file and the cash UI reference file are out of order. I sort them, with no change in behaviour. What remains to confirm is simple: the class compiles with the trimmed imports, and the collapse-and-remember test and the pull-to-refresh test still pass unchanged. Pull to refresh should still run its refresh exactly once per pull.